The course list test checks that tapping the sort arrow on Home flips the order, but it reads the first visible row while the list is still scrolled to its end. The check should look at the real top of the list, so it reliably confirms oldest-first then newest-first.

Before the sort check, the test reads all the way down to the "没有更多了" footer, so the list is scrolled to the bottom. Then it taps llHomeArrow and waits until list.rows().firstOrNull()?.get(0) equals the expected course. rows() only reads the children currently laid out. If the reloaded list keeps its scroll position, the first child is not the first item, and the wait can fail even though the order is correct.

I'll add a small local helper that reads the first row and then calls scrollToPosition(0). It scrolls after each read so that the next poll in waitShown, which advances a frame, sees the laid-out top. Scrolling on every poll, rather than once before the tap, keeps the list at the top whatever the reload does to the position. An empty list gives null, and the scroll does no harm then. The test should still pin "心理学研究方法" as first in ascending order and "生命全程发展观" in descending order.